The hver cache writes its per-interface version map to the config through a callback type from the network kit API package instead of the project's own config framework. It should use the framework's save callback for updating HVerConfig, which keeps config persistence consistent and the dependency where it belongs.

Right now syncConfig hands ConfigurableFactory.updateConfig an anonymous ValueConsumer<HVerConfig> from the networkkit api package. Its accept method sets the interface version map on the model. The config framework has its own callback, SaveAction, with an onSave(model) method, and updateConfig probably expects that type. Other classes in this cleanup are also moving off placeholder or borrowed types onto the proper ones, such as the real Gson names and SkytoneResponse from the base http package. So I swap the import for SaveAction and rename the override to onSave. I keep the body as it is. It still passes the live map from getVerMap rather than a copy, and the existing comment says as much.

I still need to check that updateConfig's signature really takes SaveAction. I also need to check whether any other caller of updateConfig still passes ValueConsumer. A test should confirm that after syncConfig, the saved HVerConfig carries the same interface version map that getVerMap returns.